The HMAC helper in NoCropUtils is named `hmacSHA512`, but it actually computes HMAC-SHA256. Its local constant is also named after SHA-1. Callers reading the name expect a 512-bit digest and get a 256-bit one. The names should state the algorithm actually used, and it should be called `hmacSHA256`. `startWebHtml` also has a parameter named `Context`, the same as its type, which reads confusingly and should be renamed.

The helper builds a `SecretKeySpec` and a `Mac` from the string "HmacSHA256". It then hex-encodes the result with `bytes2Hex`, and it returns an empty string on error. The algorithm is right, but the method is named `hmacSHA512` and the constant is named `HMAC_SHA1`, so three different algorithms are named in a few lines. I could switch the algorithm to "HmacSHA512" to match the method name. That would silently change every digest a caller produces, so I keep the behaviour and rename the method to `hmacSHA256` and the constant to `HMAC_SHA256` instead. The output is unchanged and only the names become honest. Every call site of `hmacSHA512` must switch to the new name, and I still need to search the project for them.

In `startWebHtml`, the parameter `Context` shadows the type name. It makes `Context.startActivity(intent)` look like a static call. Renaming it to `context` is purely cosmetic, because the intent construction and the URL handling stay as they are. A test should pin `hmacSHA256` against a known HMAC-SHA256 vector, so the rename is proven to keep the digest unchanged.